The pager adapter's getItem goes through an in-house CollectionUtils helper for bounded lookup and for its out-of-range fallback. The helper's fallback behaviour is unclear. The adapter should rely on the standard Kotlin collection functions instead, so that an out-of-range position clearly yields the first fragment.

Right now getItem calls CollectionUtils.getOrNull on the fragments list. When that returns null, it returns CollectionUtils.getFallbackElement. The comment says only "CollectionUtils' fallback element", so a reader can't tell which fragment comes back. Other classes are already moving to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, so I'll use CollectionsKt.getOrNull and CollectionsKt.first here as well, import CollectionsKt, and reword the comment to say the first fragment is returned.

There are edge cases. first throws on an empty list, so with no fragments an out-of-range position throws instead of falling back. I still need to check what getFallbackElement did with an empty list. A negative position should return null from getOrNull too, so it also falls back to the first fragment. A test should cover an in-range position returning the matching fragment, position equal to size, and a negative position both returning fragments[0], plus the empty-list case.